The shared base class for the Robolectric tests does not let a test drive the activity lifecycle after launch, and it cannot run background tasks at the moment they start. Both are needed to cover a range search that finishes before the button code continues, and to check that location updates stop when the system destroys the screen without the exit dialog.

Right now PruebaBase replaces the AsyncTask executor with tareas::add, so every background task is queued, and a test only runs it when it decides to drain the list. That hides ordering bugs. In Buscador the offline button starts Calcula_Distancia before it sets dist = 0, and the code comments say the Carga_Restaurantes_DB that the range search's onPostExecute starts needs the final dist. A queued task always sees the reset, so the broken order never shows. I want a switch, enSeguida, that runs each task right away inside the executor, before the code that started it goes on. When the switch is off, tasks still queue in tareas, so existing tests behave the same. It is a field reset per test instance, so it needs no cleanup.

arrancar also keeps only the Activity from setup().get() and drops the controller, so no test can call destroy(). I keep the ActivityController<? extends Activity> in a field, control, and still cast get() to Inicio as before. With that, BuscadorTest can call control.destroy() after enSol() and assert that the LocationManager it captured has no update listeners left. With enSeguida set, pressing the offline button must still leave Buscador.lista at 3. That depends on the Buscador reordering, where dist is reset before the task starts. The destroy check probably needs teardown in Buscador itself, so that part still needs a look.